The Game font fields have misleading names. fontSmall holds the yellow title font (fontYellow.ajofont). fontLarge holds smallfont.ajofont, and fontMedium holds smallfontYellow.ajofont. Anyone reading the menu, HUD and intro code picks the wrong font by trusting the name. The fields should be named after the font files they actually hold.

In this file, MenuScreen passes super.game.fontSmall and super.game.fontLarge into the ItemListScreen it builds at state 80. It also sizes the records rows from fontLarge.lineHeight plus lineGap, times three. IntroScreen loads fontSmall from fontYellow.ajofont and fontLarge from smallfont.ajofont, so the names say the opposite of what the fields hold. Renaming the fields to fontYellow, smallFont and smallFontYellow, after their source files, is clearer than adding comments or aliases. Every use then reads truthfully, and fontTitle, fontScore and fontHint stay as derived role names.

This is a pure rename. Each use site keeps the same object, so argument order and layout math in MenuScreen do not change. The Game declarations, IntroScreen, LevelScreen, the Game drawing helpers and probably other screens all have to move together, or the build breaks. A compile of the whole project is the real check. It is also worth confirming that menu and records screens look the same afterwards.